Several call sites in ParamsUtils still cast the result of SharedPrefUtils.getValue(SharedPrefUtils.AD_ID, String.class) to String. These casts add noise and suggest the lookup is untyped. They should read as plain typed calls, matching the cleanup of naming and constants across the SDK.

In ParamsUtils, generateTouristLoginParams builds a ReqTouristLoginBody from the device id and the stored ad id. The common content builder calls setAdId with the same lookup. Both wrap SharedPrefUtils.getValue(SharedPrefUtils.AD_ID, String.class) in an explicit (String) cast. ThinkingAnalyticsUtils already assigns getValue(..., String.class) straight to a String with no cast, so getValue is probably generic on the class argument. That makes the casts redundant. I am dropping them, not changing the helper's signature, because that is the smallest change that lines up with the other call sites.

Behaviour should not change. The key, the value passed on and any null ad id stay the same. That matters because DeviceUtils notes its fallback can store null. Before finishing I still need to check getValue's signature so the code compiles without the casts. A test could assert that the built body carries the stored ad id, including when the stored ad id is null.